The payment instrument repository is out of step with the code around it. Its four calls (details, list of arrangements, suspend, resume) reach the IO dispatcher through a path that no longer matches what DispatcherProvider offers. The arrangements call also has to line up with the renamed API method. The goal is a repository that builds again and keeps running every call on the IO dispatcher from DispatcherProvider, so that swapping that dispatcher in tests still affects all four calls.

Right now each of the four overrides in PimRepositoryImpl wraps its work in withContext, using DispatcherProvider.defaultDispatchers.io. Inside, it calls the matching pimApi method within safeApiCall and then applies mapRequiredPayload. getPaymentInstruments already calls pimApi.getPaymentInstrumentArrangements(). In the API interface, the same endpoint, GET /debitcards/v2, is being renamed from retrieval to getPaymentInstrumentArrangements, and the repository line depends on that name. What still breaks this file is the dispatcher reference. DispatcherProvider now appears to expose io directly, not through a defaultDispatchers holder, though I still need to check its declaration to be sure.

The fix is to read DispatcherProvider.io in all four places. I thought about injecting a dispatcher into the constructor instead. The class comment, however, says the dispatcher is read from DispatcherProvider on every call so that swapping it there affects this class. Injection would change that contract, and tests probably rely on it, so I'm keeping the lookup on every call. I'm also keeping the safeApiCall wrapping exactly as it is, because the comment warns that mapRequiredPayload expects it. Suspend and resume stay independent of each other, with no added ordering.

Other users of defaultDispatchers.io probably need the same update, and I should search the project for them. A test should set a test dispatcher in DispatcherProvider and check that each of the four calls runs on it. It should also check that getPaymentInstruments sends filterTerminated=false when no argument is given, and that a failed API result still comes back as a failed Result after mapRequiredPayload.